Calls to setVisibility across the codebase pass bare integers like 0 and 8. Readers have to lean on comments to know what those numbers mean. Replace them with the named Android visibility constants so each call is self-explanatory and harder to get wrong. Behavior must stay exactly the same.

In the runnable that reveals the related-swans section, mRelatedSwanApp.setVisibility(0) is called right before the adapter gets the new data. A comment explains that 0 means View.VISIBLE. The same pattern appears elsewhere: presenters, fragments, text watchers and adapters pass 0 or 8 with a note saying which state is meant. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and a mistyped digit would pass unnoticed.

View.VISIBLE is a compile-time constant equal to 0, and View.GONE equals 8. Swapping them in is a pure readability change with identical bytecode semantics. Some of these classes, including this runnable, don't import android.view.View yet, so each one needs the import added. I'm keeping the guard logic, ordering and existing comments as they are. No behavioral test is needed beyond making sure everything compiles. The same substitution should be applied consistently across the other affected files.